The Account accessors have misleading generic names. The invitation code is read through getSecret, the PayPal address through getRefreshToken, the redeem e-mail through getSessionKey, and flags are named like setFlagC and defaultFlagA. This makes code that shares or edits these values hard to read and easy to get wrong. Each accessor should be named after what it actually holds, and behaviour should stay exactly the same.

The EarnMore test waits for account.getSecret() to be non-null before it opens the earn-more tab. It then expects "Use code " followed by that same value in the shared text. RewardsManager builds its tweet, e-mail, SMS and generic share texts from getSecret() too, so the value really is the user's invitation code. Since I am renaming the Account accessor to getInvitationCode, every caller has to move with it, including this test.

This is a straight rename with no change in behaviour. The test's assertions keep their meaning. The wait condition and the expected share prefix must use the same getter that RewardsManager uses, otherwise the test would compare against a different value. The related renames, getPaypalAccount, getRedeemEmail, setSocialRewardsEnabled and blocked, touch the settings tests and SettingsFragment. I will probably also need to check SettingsSender and any remaining callers so the project still compiles.